The awareness-check restore helper still refers to entity properties (`awarenessCheckAnswersJson`, `currentPosition`) that the `AwarenessCheckEntity` row class does not declare. Restoring a user's saved answers and question position should work against the entity's actual fields.

The awareness answer loader runs `okio.v.J` on the saved answers JSON of the `db` row. If that check passes, it parses the `answers` row's JSON as an `AwarenessSubmissionRequest` with Gson and appends its answers to `requestBody.answers`. It then always sets `currentIndexState` to the saved position. The problem is that `AwarenessCheckEntity` declares its fields as `lastSavedQuesPos`, `contentId`, `lastSavedQuesId` and `jsonString`. The names `awarenessCheckAnswersJson` and `currentPosition` do not exist on it, so this code cannot resolve against the class.

The fix is to point each access at the matching field: `jsonString` for the JSON and `lastSavedQuesPos` for the position. I keep the behavior otherwise the same. The check still reads `db` while the parse reads `answers`. `addAll` still appends, so existing answers remain. The position is still restored unconditionally.

`jsonString` is nullable, and I don't know what `okio.v.J` does with a null, so that needs a look. A test should seed an entity with a JSON answer list and a position. It should then check that the answers are appended after any existing ones and that `currentIndexState` equals `lastSavedQuesPos`.